The Facebook friends lookup refers to the Parse user and query types by unclear short names and starts the search through a bare overloaded `a(...)` call. It should read as a ParseUser query run in the background, matching the rest of the home screen.

Today the callback collects `facebookIds`, builds a query with `me.O()` typed as `jo<me>`, filters on "facebookId" against that list, and hands `new AppFriendsMatchCallback(this, list)` to `a(...)`. That same name `a` is also used for the key filter here and, in the loaders, for the result limit. So a reader cannot tell which call starts the lookup, and every caller depends on those unclear type names. TopPlayersLoader, RandomOpponentListener and HomeActivity use the same pattern, so they need the same treatment. I'll type the query as `ParseQuery<ParseUser>` and run it with `findInBackground`.

I'm deliberately leaving `O()` and the `a("facebookId", facebookIds)` filter alone. Renaming those is a separate step and would widen the change. The list is still passed along so that matches update it in place. The `else` branch is untouched.

A test should log in a user whose Facebook friends include accounts with a stored facebookId. It should then check that AppFriendsMatchCallback receives those users after the background find completes. It should also check that friends without a matching user are not reported as matches.